The app never obtains a real OAID. Today the lookup only hands back whatever was stored earlier under "OAID", or an empty string, so the value sent to the server to key the device id is usually empty. The device's actual OAID should come from the analytics SDK and reach the same callback.

Right now getOAID in ToolUtils calls the callback straight away, on the calling thread, with getUMOaid(context). Its doc says no provider is built in, so that is just the stored "OAID" value or "". The analytics client is also only logging at the moment. With the real SDK now wired in and preInit called at startup, I can ask UMConfigure.getOaid for the value instead of echoing back a stored one.

The SDK returns its answer through a callback, so the result may arrive later and on another thread. Callers must not assume it comes back at once, and that needs a look wherever getOAID is used. The SDK may also pass null, so I map that to "" to keep the callback contract unchanged. The launch test should fake an OAID and check two things: that it ends up stored under "OAID", and that the device id the server hands back matches the one keyed on that OAID.